The modify screen reads course data from the user info stored at log-in whenever that info exists. After local course edits have been saved, it therefore starts from stale log-in data and can lose or misnumber changes. It should read the newest local copy instead.

Right now Modify picks its source with a plain non-empty check on DATA_USERINFO. If the value is there, it parses it. Otherwise it falls back to app.settings.getUserInfoPayload(). The fallback builds the same {"code","msg","data"} shape that saveCourseData reads. The trouble is that the log-in's user info stays stored even after saveCourseData has copied it into the local copies that uploads update. Once DATA_COURSE_LOCAL is filled, the stored user info is no longer the newest. Because the check only asks whether it exists, Modify keeps reading old courses and computes itemId from an outdated set.

I'm putting the decision in SettingsStore as hasStoredUserInfo(). It is true only when DATA_USERINFO is non-empty and DATA_COURSE_LOCAL is empty. Other screens that make the same choice can then share it. I'd rather not scatter a second condition through each caller. The fallback itemId of 1 on parse failure stays as it is. A test should store user info, save local course data, and check that Modify reads the local copy and not the log-in data.